The wallpaper's scene code refers to its scene graph through short names whose meaning is unclear: a group type, an image type, a stage type, an actor type, and single-letter methods like b(), a(), k() and l(). Nobody can tell from reading it that a fish is being added to a group, or that a width is being read. We want the shared scene fields, setup, fish, light beams and tests to speak in readable scene-graph terms, with comments to match. The wallpaper should behave exactly as it does now. This matters because every later fix touches this code.

Today WallpaperGame holds the scene in three static fields typed with unclear names. sceneGroup is a com.badlogic.gdx.e.a.e, background is a com.badlogic.gdx.e.a.b.a_2, and stage is a com.badlogic.gdx.e.a.h. Its setup method adds seven LeftFish and seven RightFish to sceneGroup through b(...). disposeFish walks sceneGroup.getChildren() as com.badlogic.gdx.e.a.b_2 and disposes whatever implements Disposable. SceneSetup, the two light beam classes and WallPaperTest use the same vocabulary. In it, a(x, y) sets a position, b(w, h) sets a size, k() and l() read width and height, and nested a_2.a(...) calls build an action. Even the comments have to explain the code in terms of k() and l().

These are the scene2d types, so I'll name them that way. The field types become Group, Stage and Image, and the children become Actor. The methods become addActor, setPosition, setSize, getWidth and getHeight. For the beams, the nested action becomes Actions.forever around Actions.sequence of two Actions.moveTo steps. I could wrap the cryptic calls in local helper methods, but that adds a second layer of names and leaves the field types opaque. Using the library's own names means anyone who knows scene2d can read the file directly. I'm leaving the texture and sprite batch types (p, com.badlogic.gdx.graphics.g2d.p) and texture.a(r.Linear, r.Linear) alone for now, because they belong to a separate cleanup.

Because the fields are public static and read from several classes, they can't change alone. SceneSetup constructs the Group, Stage and Image and uses the new method names. Its scaling comment needs rewriting in terms of getHeight, getWidth and setSize. The portrait/landscape branch stays the same: it compares screenWidth with screenHeight and divides by the height or width. LeftLightBeam and RightLightBeam get the same renaming. Their header comments should describe the motion plainly. The right beam moves to -getWidth() over 3 seconds and back over 4.5. The left beam moves to bgWidth+getWidth() over 4 and back over 3.5. WallPaperTest's imports, loop variables and list types move to Actor and Stage. The render path in SceneSetup also calls two bare stage methods that need readable names. Other files probably still use the old names and need a look.

The main risk is child order. Tests pick actors by index: 1 for a LeftFish, 8 for a RightFish, 15 and 16 for the beams. Those indices depend on adding the background first in SceneSetup.init, then the fish in the same order, then BubbleEffect and the beams. I'll keep every addActor call in exactly the place its b(...) call sits now. disposeFish still relies on instanceof Disposable. Typing the loop variable as Actor doesn't change which children qualify.

The other edge case is measurement order in the beams. They read getWidth() before and after setSize. Position and the moveTo targets use the already-scaled width, just as k() did after b(...). I need to keep that sequencing exactly, or the beams start and turn at different x positions. The background likewise computes scale from the unscaled height or width before resizing, and then stores bgWidth and bgHeight after resizing.

The tests should pin down that the scene holds the expected number of LeftFish and RightFish. Frames should move the fish, bubbles, beams and scene by real time. Rotation or a new background choice should rebuild the scene with a fresh stage, batch and textures. These existing tests compile against Actor and Stage, so passing them unchanged is the evidence that the rename kept behaviour intact.